The Room database class for the lunar backup data does not implement the table-wiping method that Room's base database class requires. Without it the class probably won't build, and callers have no way to empty the backup table. Wiping should remove every stored backup row.

Right now LunarDataBase_Impl only builds its open helper from the configuration's context, name and sqliteOpenHelperFactory. It never overrides clearAllTables. RoomDatabase declares that method abstract, so the class is probably incomplete as it stands. The sibling MoonWriterDataBase_Impl needs the same method for its two tables, `table_database_position` and `table_editor_position`. The unclear short method names there are being replaced with Room's real ones, so both classes should follow the same shape.

I'll follow Room's usual pattern. First, call assertNotMainThread and get the writable database. Then run a DELETE on `lunar_backup` inside beginTransaction and setTransactionSuccessful, ending the transaction in finally. After that, run a full WAL checkpoint and close its cursor. VACUUM runs only when _db.inTransaction() is false, because SQLite rejects VACUUM inside a transaction. That matters when the caller already holds an outer transaction. A separate DAO delete wouldn't meet the base-class contract. I still need to confirm that `lunar_backup` is the only table this database creates. A test should check that inserted rows are gone afterwards, that a main-thread call throws, and that a call inside an outer transaction finishes without running VACUUM.